On the actions report page, entering a year that is not written in digits, such as "dos mil", makes the controller throw a NumberFormatException instead of being ignored. Such input should leave the page's current lists untouched, the same way an empty year already does.

Today cargarAcciones in reportesController only checks that anio is not null. It then resets the lists and passes new Integer(anio) to consultarAcciones, so any non-numeric text fails with an uncaught NumberFormatException. An empty string apparently already leaves the listado unchanged, and the existing integration test in ReportesIT relies on that. I would rather guard the input before reiniciarListados runs than catch the exception afterwards, because by then the lists would already be cleared. The guard accepts only a trimmed value made entirely of digits, and I parse that same trimmed value, so surrounding spaces are tolerated.

The integration test grows a second case. It submits "dos mil" and asserts that the "listado" element's normalized text matches the page before the submit, exactly as the empty-year check does. The same pass also closes statements and connections in the report classes, and a new unit test covers the connections that GenerarReporte opens.